The ad code in AdManager overrides listener callbacks with unclear single-letter names (a, b, c, d) and calls interstitial.a(). Nobody can tell which ad event each one handles, and they probably do not line up with the ads library's real callbacks. The banner and interstitial listeners should react to the real closed, left-application, loaded and opened events. The interstitial should appear once it has loaded.

Both anonymous AdListener subclasses in AdManager override methods named a, b, c and d. The banner's versions only call super. The interstitial's a is empty, and its c calls interstitial.a() under a comment saying it runs from a listener callback after the request is made. Going by how they are used, a is the close event, b is leaving the application, c is load completion and d is opening. I probably need to rename them to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened so that @Override binds to the library's real hooks. I also need to replace interstitial.a() with interstitial.show(), which is what the load handler plainly intends. I am keeping the behaviour the same: the banner still just delegates to super, and the interstitial's close handler stays empty.

The other override between the close and left-application handlers in each listener keeps its current form, and I still need to check its name. Call sites elsewhere that rely on the short names probably need the same renames. A test should confirm that an interstitial's load callback leads to show() being called, and that the banner callbacks still delegate without error.